The letter-drawing view imports types and helpers under names that don't match what they are. `ArabicLetter` is aliased to `Badges`, and `launchWithLifecycle` is aliased to `launchInLifecycle`. Anyone reading the view sees a property typed `Badges`, or a public `getArabicLetter`/`setArabicLetter` pair that takes and returns "Badges". Then they have to scroll up to find out it is really a letter. The same habit of misleading or cryptic import aliases runs through several other files. I want the view to refer to these things by their real names, with no change in behaviour.

Right now the view imports `letters.ArabicLetter as Badges` and `app.ui.util.launchWithLifecycle as launchInLifecycle`. The `arabicLetter` field, `getArabicLetter()` and `setArabicLetter(value)` are all declared in terms of `Badges`. `setArabicLetter` sets `track` from `tracks?.get(0)` and `letterResId` from `drawableRes`, which makes it obvious the object is a letter and not a badge. The touch-handling branches schedule the hint through `fragment.launchInLifecycle { fragment.showTrackHint(list) }` and store the result in `pendingCallback`. The aliases change nothing at runtime. They only hide what is being used, and `Badges` in particular suggests a different domain model.

I'll just drop the aliases and use the real names: `ArabicLetter` for the field, getter and setter, and `launchWithLifecycle` at both hint call sites. A typealias or a comment would also work, but either keeps the misleading name alive. The goal is that a reader sees the real declaration everywhere. Kotlin type aliases and import aliases are both erased to the real type, so callers of `getArabicLetter`/`setArabicLetter` already pass and receive `ArabicLetter` and need no edits. It's probably worth a quick search to confirm nothing else imports `Badges` expecting it to come from this file.

The same cleanup goes into the sibling files that use the same pattern. That means the `StyledPlayerView` base of `CustomPlayerView`, the lifecycle types in `AudioViewSetupObserver`, `fadeIn` in `NoContentView`, `ExerciseData`, `SkillzApi` in `App`, and `AppPrefs` in the messaging service, including a KDoc line that named `Prefs`. Before each rename I need to check the real name doesn't clash with another symbol already in scope. No new test is needed because behaviour can't change. A successful compile plus the existing drawing-exercise flow, where hints still appear after track completion, is enough.